Some screens, like the points mall's address and gift-record pages, set up their status bar themselves. Today the base activity always makes the status bar transparent for immersive screens, so they cannot opt out. These screens also each set up their toolbar by hand. They need a shared way to show the action bar, with an optional back arrow, and pad content by the system bars. They also need a tracking source that can differ from the source page.

Right now the base activity's onCreate path, after adding the launch-intent observer and checking the privacy policy, calls makeStatusBarTransparent whenever isImmersive() answers true. A screen that is immersive but wants to handle the status bar on its own has no way to stop that. I'll add an overridable shouldSkipStatusBarSetup() that defaults to false and check it before the immersive test. That way every existing subclass behaves exactly as before. I won't overload isImmersive(), because that still describes the drawing mode. A subclass that returns false there would probably lose other behaviour tied to it.

For the toolbar I'll add initToolbar(view, statusBar, navigationBar, consume). It shows the support action bar if there is one and sets home-as-up from a new isHomeAsUpEnabled() hook, which defaults to false. It then hands off to the existing applyWindowInsets with the same flags, so the inset logic lives in one place. The null check on getSupportActionBar() covers themes that have no action bar. getTrackSource() defaults to getSourcePage(), so tracking stays unchanged unless a screen overrides it. Tests should check that the default immersive path still makes the bar transparent, that skipping leaves it alone, and that ChooseAddressActivity still loads its page and returns the chosen address.